The image-to-PDF list adapter calls utility helpers with opaque names (`j.p`, `j.m`, `P_2.a`) to get each file's size and modification date. This makes the row-binding code hard to read and maintain. It should read in terms of clearly named file and time utilities, and the displayed text should stay the same.

In `Image2PdfAdapter`, each row shows the image thumbnail, the media name, a size string and a date. The size comes from `j.p(path)`. The date comes from `P_2.a(j.m(path), "yyyy年MM月dd日")`. The names `j` and `P_2` are unclear, and it is unclear whether they match the standard `FileUtils` and `TimeUtils` in the same package. I will switch to `FileUtils.getSize`, `FileUtils.getFileLastModified` and `TimeUtils.millis2String`, which seem to be the matching calls, and keep the same date pattern.

This is a naming cleanup, not a behaviour fix. The way the selected state is reset on every bind stays as it is. The sibling adapters (`Pdf2ImgAdapter`, `PicAdapter`, `ChangeAdapter`, `CompressAdapter`, `DecompressRecordAdapter`) and `QQFolderActivity` use the same helpers and need the same switch. Otherwise a half-migrated codebase still depends on the opaque classes. A check should confirm that the size string and formatted date for a known file match what was shown before. It should also confirm what a missing path produces. I would expect an empty size and a date from a zero timestamp, but that still needs a look.